SdkInitializer, the public entry point, still refers to the old SDK internals: the helper's earlier method names and the exception's earlier package. Callers need SdkException from com.solvifen.swiss.api.exception. Entry-point behaviour, including the session id format, must stay the same.

Right now setDebugEnabled forwards to SDKHelper.setDebugEnabled. The deprecated initWithCredentials stores the application context and then stores the session id, which is the package name and System.currentTimeMillis() joined by an underscore, through SDKHelper.setSessionId. Only after that does it check for a null key or secret. SdkException is imported from api.error. The helper now names its methods setDebugMode and setAppValue, and the exception has moved to api.exception. So this file has to follow those names. I could keep thin aliases under the old names, but that would leave two vocabularies in the SDK. A one-to-one rename keeps behaviour identical. I'll also update the session-id comment to mention the app value name so readers can connect the two.

The other places that depend on the old names change too. SdkIntents now uses getAppKey and the core.model ContactState, and SequenceFrame uses FRAME_HEADER_TEMPLATE. Any remaining importers of api.error still need a check. Tests should confirm three things. First, the public setDebugEnabled still toggles debug mode. Second, the stored value keeps the "pkg_1000" shape. Third, a null key or secret raises SdkException from the new package, while the context and session id remain set.